Calls to methods that declare checked exceptions are still reported as successful when they fail with an undeclared runtime exception such as IllegalArgumentException. Traces should show success=false whenever the exception reaches the caller, whatever the method's throws clause says. Three smaller faults should be fixed in the same pass. A method named both in the configuration and in code should be instrumented only once. A method whose return or exception types cannot be resolved should be left intact rather than half-transformed. Boolean attribute values should convert to 1 for true and 0 for false, not the reverse.

When the adapter builds the wrapper body, it emits a catch block for each exception type the method declares. It emits the catch for java.lang.RuntimeException, which sets CALL_FLAG to false and runs the addInExceptionCatch hook, only in the else branch, that is, only when the method declares nothing. So a method with a throws clause that fails with an undeclared runtime exception lets it escape without reaching a catch that clears CALL_FLAG, and the trace records success. The fix is to emit the RuntimeException catch every time, after the declared catches. If a declared type is a supertype of RuntimeException, its catch comes first and takes the exception, so behaviour stays correct. Whether Javassist accepts a second catch when the method declares RuntimeException itself still needs a look.

Next, the method list joins the configured headers with methodHeaderListFromCode using addAll. A header that appears in both places is then renamed and wrapped twice. I will add code-derived headers only when they are not already present. A plain contains check on the strings is enough, since both sources produce headers in the same form. I could dedupe at the transform step instead, but that is less direct.

In renameMethod, the method is renamed before anything forces its return type or exception types to load. If one of them is missing from the pool, the NotFoundException arrives after the original has already been given METHOD_POSTFIX, and the class is left broken. Calling getReturnType and getExceptionTypes before setName makes the failure happen while the method is still untouched. This is cheaper and clearer than trying to undo the rename on failure.

The int and double converters map true to 0 and false to 1, which inverts any boolean attribute. I will swap the two values. The param-based adapter has the same four issues and needs the same fixes. The tests should check that a method declared with throws, invoked so that it throws IllegalArgumentException, still passes the exception to the caller and logs success=false. A regression check on boolean conversion, and on a header listed twice, would also be worth adding.